The lambda classes in this code, including WallpaperListContent, implement an unclear single-letter interface `i7.l_2` with a method named `I`. That hides that they are ordinary one-argument Kotlin functions. They should implement Kotlin's standard function type so callers and readers see what they are.

WallpaperListContent extends Lambda and implements `i7.l_2`. Its single-argument method is called `I`, which casts the receiver to `r.w_2`, null-checks it as "$this$LazyColumn" and fills the list. The interface and method names are unclear, and they do not match the standard `Function1.invoke` contract that Lambda subclasses normally carry. The same pattern appears in many sibling lambdas. One-argument handlers use `i7.l_2` and `I`. Two-argument composables use `i7.p_2` and `E`. The casts and local declarations at call sites still use `i7.q_2` and `i7.a_2`. I will switch to `kotlin.jvm.functions.Function1` and rename `I` to `invoke`, keeping the body unchanged. I could instead add a bridge method on the old interface, but that leaves two names for the same contract.

Every implementer has to move at the same time. Any caller that invokes `I` directly, or casts to `i7.l_2`, probably needs updating too, and I still need to search for those. A test should confirm that WallpaperListContent.INSTANCE is a Function1 and that invoking it with a list scope returns Unit.